Tapping a match in the team screen's all-matches tab should open that fixture's screen with the correct league, season and fixture. Today the navigation action from the team screen to the fixture screen has no way to pass those three values, so the fixture screen cannot show the tapped match.

The ManagerTeamFragmentDirections action for going to the fixture screen keeps its values in an args map. It already has at least one chained setter that returns the action, probably setRoundId. Its getArguments substitutes 0 for a missing int key. Its getters for fixtureId, leagueId and seasonId unbox the stored Integer directly, so an absent key throws NullPointerException. There is no setter for fixtureId, leagueId or seasonId. A fixture click callback in the all-matches tab would have to reach into args by hand, the way the squad listener does for the player action.

I'll add setFixtureId, setLeagueId and setSeasonId in the existing style: @NonNull, each putting its int under the exact key that getArguments and the getters read, and returning this so calls can chain. The rounds directions class gets the same trio, which keeps call sites uniform. Keys must match exactly, since a misspelled key would silently reach the fixture screen as 0. A test should set all four values and confirm the bundle carries them. It should also check that an unset int shows up as 0 in getArguments.